The grade selection bottom sheet still refers to the Kotlin runtime through unclear short names (kl.c0_2, kl.h_2, vl.l_2, wl.d0_2, wl.o_2), while the adapter it feeds and the other onboarding sheets and fragments now use the standard Kotlin types. The sheet should use those same standard types. The callback it passes to the adapter then matches the adapter's parameter type, and the code is readable and consistent. Behaviour must not change: the view model stays the activity's shared instance, and grade taps still reach it.

Today the sheet holds its view model in a field typed h_2. That field is built by FragmentViewModelLazyKt.createViewModelLazy with d0_2.a(CoursePackagesViewModel.class) and with the store, extras and factory producers that take everything from the host activity. The local GradeSelectedCallback extends o_2 and implements l_2. Its invoke(Object) unboxes a Number, forwards the int, and returns c0_2.a. The adapter's constructor and setter now expect Function1<? super Integer, Unit>, so a callback typed as l_2 no longer lines up with it.

I only swap the imports and type names: Lazy for the delegate, Reflection for the class reference, Lambda and Function1 for the callback's supertypes, and Unit.INSTANCE as the return value. I keep the explicit local class and the three producer classes rather than turning the callback into a Java lambda. That way the boxed invoke bridge and the int overload stay exactly as they are, and nothing about when or where the view model is resolved changes. The sibling sheet and RegisterFragment made the same move to Lazy and Reflection, so this keeps the onboarding screens uniform.

One detail needs a look. The class reference still goes through Reflection.a, while the other fragments call Reflection.create or Reflection.kotlinClassOf. I need to check that the method name resolves. Any remaining references to the old names elsewhere in the project also need checking. A test should pin two things down. Tapping a grade row must deliver that adapter position to CoursePackagesViewModel. The view model the sheet gets must be the same instance the host activity holds.